The helper layer has grown several names for the same job: two or three functions that turn a view's resource id into an image file name, several "string has content" checks, two dialog helpers, two toast-style message helpers, a separate object for splitting names, and more than one "required field" validator. Screens such as the eKYC declaration, DKYC CAF, reverification and POA views each use a different mix. I want every screen to call one canonical helper for each job, with no change in behaviour, so that a fix to any helper reaches every screen.

In the eKYC declaration fragment, the helpers come from several places. `AppUtils4.getImageName(view)` builds the ".jpg" name used for the MNP capture, for deleting the live photo and POS image, and for checking the live photo in `isCustomerProofDataValid`. `AppUtils4.hasText` guards the MNP eligibility message and the failure message. `AppUtils4.showMessage` reports DOB, age, name and consent errors. `AppUtils4.enableViews` re-enables the form in `resetPosAuth`. `AlertDialogHelper` shows operator-lookup errors. `NameSplitter` splits the customer's and father's full names into middle and last parts. Sibling files call the same things `getViewName`, `isValidString`, `hasValue`, `CommonUtils.showMessage` and `validateRequired`. That duplication is the whole problem. Nothing here is broken, but each alias can drift from the others without anyone noticing.

I'm moving every call site to one name per job. Those names are `getViewResourceName`, `isNotBlank`, `showLongToast`, `setEnabledRecursively`, `validateRequiredField`, `AlertDialogHelper3`, and `getMiddleName`/`getLastName` as extensions on the split list. Another option would be to keep the old names as thin delegating wrappers, but that leaves the aliases in place and lets new code keep picking at random. Renaming at the call sites keeps one source of truth. The old entry points can then be deleted once nothing references them.

The riskiest part is the image file name. Capture writes a file named from the view, and cleanup and validation later read it back under the same name. So `getViewResourceName` must return exactly what `getImageName` and `getViewName` returned for the same view. If it doesn't, a captured live photo would fail `isCustomerProofDataValid`, or stale images would survive `deleteCachedImages`. I also need every read and write of these names to switch together. In this file that means the `prepareCapture` call, `deleteCachedImages` and `isCustomerProofDataValid`. The hard-coded names such as "pwd_front_image.jpg" stay as they are.

The string check needs equal care. I still need to confirm that `hasText`, `isValidString` and `hasValue` treated null, empty and whitespace-only input the same way `isNotBlank` does. If one of them accepted a blank string, the eligibility toast would now fall back to the default "Customer is not eligible for MNP…" text instead of showing whitespace. That is arguably better, but I want to know it's happening. Similarly, `showMessage` should already have been a long toast, or the error messages will now stay on screen longer. For the names, the new extensions must match `NameSplitter` for one-word, two-word and longer names. `getLastName` stays nullable, so the `?: ""` fallback remains. `getMiddleName` is assigned without a fallback, as before.

Beyond this file, the imports change too. `AlertDialogHelper` becomes `AlertDialogHelper3`, `NameSplitter` gives way to the extension imports, and `CommonUtils` goes where it's no longer used. The DKYC CAF fragment, `ReverificationFormFragment` and `PoaCustomView` need the same renames. So do other callers, which I still need to search for before removing any of the old helpers.

Tests should pin the equivalences down. `getViewResourceName` should give the same string the old helpers gave for a view with an id. `isNotBlank` should return false for null, "" and "   " and true for real text. The middle and last name extensions should match the previous splitter for one, two and three or more words. A round-trip check would also help: capture a live photo, then confirm that `isCustomerProofDataValid` finds it and `deleteCachedImages` removes it.